The audio-resource and crop-selector activities carry small bits of clutter: a view lookup whose result appears unused, and throwaway local variables that only copy a value or hide an assignment inside a method argument. I want these tidied for readability, with no change in behaviour.

In OldStyleAudioResActivity, and in its siblings VideoEditSelectorAudioResActivity and PageSelectorAudioResActivity, the widget setup calls findViewById for video_edit_selector_local_music_img into loadMusicImg. It looks like nothing reads the field afterwards. Before I drop the lookup I need to search each class for loadMusicImg. Any click listener or visibility call on it would hit a null field and throw. I also need to decide whether the field declaration goes too.

The recommended-music code reads getOldStyleMusicAsset into a local recommendMusic and then just copies it into recommendMusicList. I can assign the result directly. The null check, the setMusics call with "recommend", and the fallback path all stay the same. The crop helpers have similar noise. In VideoEditSelectorResJJActivity, imageSrc only aliases path. In VideoEditSelectorRessyActivity, outPutFile is assigned through file1 inside the Uri.fromFile argument. I will assign outPutFile on its own line so it is clearly set before UCrop and onActivityResult use it, and keep the timestamp name. Tests should confirm that a null asset list still leaves the adapter empty, and that the crop destination URI matches outPutFile.